Several click and animation listeners compare view visibility against the bare numbers 0 and 8, and they carry comments explaining what those numbers mean. Readers have to decode magic values. The checks and visibility changes should use the named Android view constants instead, so the intent reads directly and the explanatory comments are no longer needed.

In ColorPickerOpenListener.onClick the guard requires non-empty preview text and `screen.textInputLayout.getVisibility() == 8`, with a comment noting that 8 means GONE. The same literal shows up in the panel toggle listeners, the primary color picker, and the splash animation listeners, which pass 0 to `setVisibility`. The behaviour is correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. Swapping in `View.GONE` and `View.VISIBLE` keeps the comparisons exactly the same. I prefer that to keeping the literals and polishing the comments.

Here I replace the literal with `View.GONE` and shorten the comment so it keeps only the meaning. The highlight comment and the colour changes stay as they are. The same change goes through the sibling listeners. The splash listeners need an `android.view.View` import. While I'm there, the horizontal `LinearLayoutManager` orientation literal 0 becomes `LinearLayoutManager.HORIZONTAL`. Nothing functional changes, so a test only needs to confirm that the guards still open the panels when the input layout is gone and the preview has text.